In the app menu's search overlay, tapping the dark area beside the app list does nothing; the tap is only swallowed. Users expect that tap to bring back the full, unfiltered list. Without it, the only way to see every app again is to clear the search by hand.

Right now ItemHolder builds the overlay container as a full-screen RelativeLayout with a translucent black background and marks it clickable. That only stops touches from reaching whatever sits underneath. It never acts on the tap, so a user who has filtered the list has no quick way back. The class already pulls in the app menu's listeners, including SearchClearListener, and LauncherActionListener is an existing listener in the same package. I want to attach a LauncherActionListener with action 1 to the container, on the understanding that this action probably restores the full app list. I still need to check that action code 1 means exactly that.

Setting an OnClickListener makes the view clickable, so the overlay keeps consuming touches as it does now. Touches on child views such as the search bar or the list should still go to those children and not to the container. A test should tap the empty overlay area while a search filter is active and check that every app shows again. It should also check that tapping a list item still launches that item rather than resetting the list.